In the popup's multi-select list, getSelectItemsContent leaves a trailing comma whenever the last item isn't selected. For example, picking a and b from a,b,c gives "a,b," instead of "a,b". The joined string should list only the selected contents, comma-separated, with no stray separators.

Right now the loop over mAdapter.getContents() appends each selected info.content. It then adds a comma whenever the item's index i is below n - 1. The separator depends on the item's position in the whole list, not on whether another selected item follows. Any unselected tail therefore leaves a dangling comma. The doc comment even records this as the behaviour. I could keep the position check and strip a trailing comma afterwards, or scan ahead for the next selected item. Simpler is to put the comma before each item except the first one written, by checking whether result is non-empty.

Edge cases: no selection should give an empty string, a single selection gives no comma, and a gap in the middle (a and c) still gives "a,c". The isShowEdit branch that follows may append more text. I still need to check whether it expects a trailing separator. The doc comment gets updated to match the new behaviour. Tests should cover an empty selection, a,b out of a,b,c, and a,c.